Several ProfileRepository methods are named for something other than what they do. For example, isLoggedIn reads the "contact permission shown" flag, saveEmail sends a push token, getProfileName returns the call-center phone, and getSessionToken returns the referrer code. Callers are easy to misuse and hard to review. Each method should be named, with parameters, for its real behaviour, and behaviour should stay the same.

In ProfileRepositoryImpl each body already shows the real job. clearProfile only sets "profile_is_read_contact_permission_shown" to true. getProfileById(phone) passes its argument as a verification token to changePhone. setNotificationsEnabled writes "profile_is_signed_in". refreshProfile calls sendEmailForConfirmation. observeProfileChanges fetches banners. updateContacts is what DeleteProfileUseCase uses to delete the profile. The use cases other than ProfileDataUseCase are already named correctly, so the repository is the odd one out. I am renaming the interface methods to match the API calls and storage keys they touch: changePhone(token), updatePushToken(token), setSignedIn, getReferrerCode, deleteProfile and the others. Adding doc comments would leave call sites just as misleading.

This is a rename only. The bodies stay as they are, including the quirks: getCallCenterPhone still turns a missing phone into an empty string, and getProfileBanners still returns null when there is no list. I also drop the UpdateEmailParams import alias. I update every caller: ChangePhoneUseCase, GetProfileBannersUseCase, SendEmailForConfirmationUseCaseImpl, UpdatePushTokenUseCaseImpl, GetReferrerCodeUseCase, StoreProfileUseCase, ProfileDataUseCase and DeleteProfileUseCase, plus the comments that name the old methods. Other implementations or fakes of the interface still need a look. Tests should check that each use case calls the matching repository method and that the storage keys are unchanged.